In the push branch of MainActivity's intent handling, the Parcelable pulled from the "data" extra sits in a local named `object`. The name says nothing about what it holds and reads like a Java type name. It should be named after the payload so the Rongyun push handling is easier to follow, with no change in behavior.

When `isPush` is set, the handler reads `intent.getParcelableExtra("data")` into a variable called `object`. It then checks whether that is a `PushNotificationMessage`. If not, it falls back to the "readOnly" extra. If so, it casts the variable and hands the message to `RongyunManager.getInstance().startChat`. The logic is fine, but `object` is vague and too close to `Object`, so every reference makes the reader stop and check. I'll rename it `data` to match the extra key it comes from. That is clearer than something like `payload`, which would add a second term for the same thing.

The variable is local and used in only three places: the declaration, the null/instanceof check and the cast. Renaming all three keeps the null check, the instanceof test, the readOnly fallback and the startChat call exactly as they are. I'm giving the `appData` local in LoadActivity, currently `obj`, the same treatment for consistency. No new tests are needed beyond confirming the file still compiles and the push-open path behaves as before.